The ApiCalls wrappers have generic names like submitForm, getAverageRating, searchList, getPagedList and getFilteredList. These names don't say which endpoint each one hits. A wrapper called getAverageRating is actually used to submit a user's rating. Callers should read clearly, naming what each request really does, so presenters are easier to follow and harder to misuse.

In PlaceDetailsPresenter, markNoteRead sends a note id with the value "read" through ApiCalls.submitForm. The ApiCalls side shows that submitForm just forwards to ApiClient.pushNotificationEvent. sendRating goes through ApiCalls.getAverageRating, passing placeId and rating with a RatingCallback that saves the user's own rating only after the server accepts it. That name suggests a read when this is a write. The calls behave correctly; the problem is only that the names hide what they do. I'm renaming the ApiCalls wrappers to match the ApiClient methods they wrap: pushNotificationEvent, and rate for the rating call.

Since this is a pure rename, arguments and callbacks stay the same. Every caller must switch together or the build breaks. That includes the notifications, news, news details, offers and search presenters and FloatingMenuHelper's QR login call. The parameter names inside ApiCalls are renamed too. I should still check the rate wrapper's signature to confirm it takes placeId and rating in that order. A test should confirm that rating and marking read still hit the same endpoints with unchanged arguments.